The product cell constraint block still takes the project's own constraint types for its scope and its vertical anchor. The surrounding layout code is being moved onto the Compose ConstraintLayout API, so this block no longer fits the lambdas it is handed to. It should accept the standard Compose constrain scope and vertical anchor types. Its constraint behaviour must stay exactly as it is now.

CellConstraintBlock works as a (ConstraintScope) -> Unit and holds a ConstraintAnchor, both from the local constraint package. It has two public constructors that differ only in argument order. The one taking rowAnchors first gives type 1, and the one taking the anchor first gives type 0. invoke branches on type and links edges such as scope.start to the stored anchor through the VerticalLinks helper. Sibling blocks like SpreadConstraintBlock, ConstraintPresetBlock and ConstraintSetLambda are moving to androidx.constraintlayout.compose.ConstrainScope, and SpreadConstraintBlock also to ConstraintLayoutBaseScope.VerticalAnchor. If this class stays on the old types, callers passing it where a Compose constrain block is expected will no longer type-check.

I'm changing the types, not the logic. The imports become ConstrainScope and ConstraintLayoutBaseScope. The anchor field and both constructor parameters become VerticalAnchor, and the function supertype and invoke take ConstrainScope. I'm keeping the type discriminator and the argument-order trick so that existing call sites keep their meaning. Because the anchor is vertical, it is only valid against start/end-style edges. The branches appear to link scope.start to it, but I still need to check every branch. rowAnchors stays a ConstrainedLayoutReference still imported from the constraint package. Whether that stays compatible with the Compose scope needs a look. I also need to check that the c_2 and g1_2 helpers accept the Compose anchor types. A test should confirm that both constructors still choose type 0 and type 1 correctly, and that the resolved constraints are unchanged.